The tween accessor for sprites calls methods and fields on Sprite and Color with short, unclear names like c(), d(), k().I and f(float). These do not match the libGDX API the rest of the game is being moved to. The screens and tests are switching to the real libGDX names, so this accessor has to follow or the project won't build. Every tween type must keep exactly the same behaviour: position, scale, colour, skew, rotation and alpha. This matters because the menu and workout screens depend on these tweens for their slide-in and fade effects.

The accessor implements TweenAccessor<Sprite> with two switches on tweenType, numbered 1 to 8. getValues reads values from the sprite and setValues writes them back. Today every access goes through short names: c() and d() read x and y, i() and j() read scale, k() returns the Color with fields I, J, K and L, b() returns the vertex array, and a() reads rotation. On the write side, a(float), b(float), b(float, float), e(float, float), a(Color) and f(float) are the setters, and color.a(four floats) replaces all four components. The screens and their test now import com.badlogic.gdx.graphics.g2d.Sprite, GridPoint2, GlyphLayout and so on by their proper names. So this file has to use the same API, or it becomes the one place still tied to the unclear names.

I can't rename mechanically because the same short name means different things depending on its arguments. a() with no argument reads rotation, a(float) sets x, and a(Color) sets the colour. e() is width, but e(float, float) sets scale. I settle each one from where it is used. In case 6 the round-trip comment uses c()=100 and e()=50, and the offset is taken relative to c()+e(). That only makes sense if e() is getWidth(). The colour cases read I, J, K and keep L as "the fourth component", so those fields map to r, g, b and a, and color.a(r, g, b, alpha) becomes color.set. Case 3 takes two values for position, so b(float, float) is setPosition. Case 4 mirrors the scale read, so e(float, float) is setScale.

The alternative would be to keep the short names here behind some adapter layer. The other files are dropping those names outright, though, so an adapter would keep two vocabularies alive for no gain. Calling the real Sprite and Color methods directly keeps this file consistent with the screens, and a reader can check it against the libGDX docs.

The skew case needs care. It reads getVertices() and uses indices 5 and 10, subtracting getX() and getX()+getWidth(). setValues adds the same bases back. I leave the indices and the arithmetic alone and only rename the calls. The explanatory comments that quote c() and e() become getX() and getWidth(), so the round-trip example (100, 50, [3,4] writing 103 and 154) still reads correctly. The colour cases change the sprite's own Color in place and pass it back to setColor. That stays the same, so case 5 still keeps alpha and case 8 still keeps r, g and b. The default branch with its assert and -1 return is untouched.

Other code needs a look as well. Wherever this accessor is registered with Tween, and any callers that build tweens with these numeric types, should now refer to Sprite by its real class. The rest of the screens need the same renaming so everything compiles together. The test helpers already use getWidth(), getHeight() and findRegion.

A test should pin each tween type to a round trip. Set known values through setValues, read them back with getValues, and compare, including the returned counts: 1, 1, 2, 2, 3, 2, 1, 1. For type 6, it should check the 100/50/[3,4] example against vertices 5 and 10. For types 5 and 8, it should check that the component not being tweened survives unchanged, so alpha stays the same in 5 and rgb stays the same in 8.